RegisterActivity no longer builds against the current shared code. It still calls the old permission-request helper, which the other screens have stopped using, and it still overrides a BaseActivity status-bar hook by its old name. The registration screen should compile again and work as before: it keeps its 48-hour re-prompt for phone-state permission and keeps its status-bar choice.

Right now RegisterActivity imports `PermissionRequester`, twice, and calls `PermissionRequester.getInstance().request(...)`. It does this only when `now - lastRejectTime > 172800000`, asking for `READ_PHONE_STATE` with request code 3. RealNameAuthActivity, the gallery, the audio room view and H5NativeBridge are all moving to `PermissionManager.getInstance().requestPermissions(...)`, so this screen has to follow. The new call takes the same activity, permission array, code and `PermissionCallback`, so I only swap the call and drop both old imports. The 48-hour check and the callback bodies stay as they are. RealNameAuthActivity, the gallery and the audio room view import `elvemex.PermissionManager`. I still need to check how this file resolves that name.

The `isStatusBarEnabled` override has to become `shouldUseTransparentStatusBar`, probably because BaseActivity renamed the hook; `@Override` won't compile otherwise. It still returns false. I should confirm that false under the new name gives the same status-bar look. A test should pin down that the prompt is requested with code 3 once more than 48 hours have passed, and not before.